The billing helper keeps its own copy of every pack's store details, filled each time the inventory is read, and nothing appears to need it. It is shared, synchronized state with no purpose. It should go, while the inventory read and its price logging keep working as before.

IabHelper holds a field `details`, a synchronized HashMap from product id to SkuDetails. The comment calls it the packs' details as the store gives them. During the inventory query, each JSON entry from getSkuDetails becomes a SkuDetails object. That object is put into the map, and then its product id and price are logged. It is the only mutable state the class shares across threads apart from the UI-thread-only fields. Before removing it, I still need to search the project for readers of `helper.details` or any lookup by product id. My guess is that nothing reads it any more.

I prefer deleting the field to keeping it "in case". An unused cache that is written on a background thread only invites stale reads later. Once it is gone, the Collections, HashMap and Map imports are unused and go too. The loop still builds each SkuDetails for the log line, so the logging output stays the same. A test should check that querying the inventory still succeeds and still reports owned purchases.